In a physics scene, a body whose texture image is larger than the texture atlas does not come out as a working body. Such images should still give the scene its bodies, and those bodies should fall and move under gravity like any others. This matters because theme authors cannot be expected to know the atlas size. One oversized picture should not leave a physics scene static or empty.

The physics Scene reads its bodies from JSON, loads each body's texture through loadBitmap, and probably packs those images into a shared atlas before building the sprites and physics bodies. If an image is bigger than the atlas, the packing step probably has no place for it. Then either the bodies are never created or their sprites are never tied to simulated bodies, so nothing moves. The fix belongs in the scene's loading path, and I still need to read that code to find where it gives up. I would rather have an oversized image still yield its bodies, for example by scaling it to fit or giving it its own texture, than throw or skip it. Refusing the image would hide the bodies, which is the very symptom the task describes.

The test should pin down behaviour, not the mechanism. It overrides loadBitmap to return a 600×600 bitmap. It loads a circle body with count 2, radius "20px" and texture "big.png". It records the first particle's y, shows the scene, applies gravity {0, 30} and steps ten frames. Then it asserts the y has changed. Getting particle 0 from the first child ParticleSystem also checks that the bodies exist at all. The existing gravity test already calls scene.destroy() at its end, so one test's scene does not leak into the next.